When a guest signs in while the app is running, the app does not fully carry on as that account. Screens on the newer HTTP client keep sending the token that was saved when the app started, so they are served as a guest or as the previous account until a restart. The test helpers that sign accounts in only store the token, so tests never see the shop-owner flag, nickname or avatar that the real login screens save. After any login, every screen should act as the new account, and test sign-ins should leave the app as a real login does.

Right now `useToken` resets the app statics, sets `Constants.APP_TOKEN`, saves the token under "login", and replaces EasyHttp's global headers through `EasyConfig.getInstance().setHeaders`. That last step is something only tests do. In the app, the Application class sets the Authorization header once at start-up from the saved token. So tests get a fresh header after each sign-in, while a real user who signs in from the me tab keeps the old one. The tests hide the very bug they should catch. `signIn` and `signUp` also store only the token. The login screens also store is_store, nickname and head_url, and the me tab's 我的店铺 entry probably depends on is_store.

I'm changing the Application to build its OkHttpClient with an interceptor. The interceptor reads the stored "login" token on each request and sets it as Authorization, or "" if none is stored. deviceName stays a fixed header. With that in place, the header juggling in `useToken` has to go, and so does the `EasyConfig` import. Writing the preference is then enough, just as it is for the login screens. I prefer this to making each login screen reset EasyConfig's headers. One place reading the stored value can't drift from what was saved.

For the helpers, I'll add a private `signedIn` that takes the `LogininfoBean` reply and stores is_store, nickname and head_url before handing the token to `useToken`. A null nickname or avatar is stored as "". `signIn` and `signUp` both go through it. `useToken` itself should leave those other values alone, because callers use it to switch tokens back and forth. `UserInfoBean.is_store` becomes an int, so the getter's type changes too. I still need to check that the preference wrapper's `put` accepts an int and that the app reads it back the same way. One more thing changes: `Buyer.shippedOrder` used `signIn` only to get the demo token. Called that way, it would now overwrite the buyer's stored profile with the demo store's. It should call `passWordLogin` directly instead.

The password login test should begin as a guest in a running `MainActivity`. It goes from the me tab through one-tap and SMS login to the password screen, checks that a wrong password is refused, then signs in. After that it should show that 我的店铺 opens `MyShopCenterActivity`, and that a newer-API screen such as the order list is served as the demo account, with no restart in between.